When a picked image comes back through a content provider whose cursor has no rows, the edit screen calls `moveToFirst()` and ignores the result, then reads the path anyway, so it can crash or misbehave. Instead it should show the usual "Please try again with new picture😇...!" toast and close the cursor.

In `Edit_activity`'s pick-result handling, the code queries the content resolver and calls `cursor.moveToFirst()` without checking the return. It then reads the column index and calls `getString` on it. With an empty cursor, or with a column index below zero, that read is invalid. The existing null-or-empty check on `imgDecodableString` already shows the toast, so I only need the lookup to yield null in those cases. I take the column index first and then return `getString` only when `moveToFirst()` succeeds and the index is at least 0. I don't wrap the read in try/catch, because the empty case is an expected outcome, not an exception. `MainActivity` has the same pattern and needs the same fix.

The test registers a provider that returns an empty `MatrixCursor` with a `_data` column. It feeds that URI back as the pick result. It then asserts the toast text through `ShadowToast` and asserts that the cursor ends up closed. Closing probably already happens further down, but that still needs a look.